In onboarding, the free-text question's Add and Skip buttons draw their text on the app's default blue fill, so the labels are hard to read. They are text buttons and should look like it: outlined with a clear fill, so the label reads on the screen's own background.

The free-text question in the onboarding flow shows addButton and buttonSkip. They pick up the app's default button styling, a solid blue fill, and the label colour chosen for the screen does not read on it. The same fault probably shows up on other text buttons in the app, such as the profile header's Save and the exhibitor search's Cancel. So the fix should outline these buttons with a transparent fill instead of choosing a label colour to match the blue. Which style or drawable gets applied still needs a look in the layouts.

In OnboardingFlowTest, just before the question is skipped, I check both buttons: each background should be a GradientDrawable whose color has a default of Color.TRANSPARENT. The safe cast `as?` turns a wrong drawable type into a plain assertion failure instead of a crash. Checking before the click keeps the rest of the flow as it is.